When the WebSocket session of an NgwClient closes, requests still waiting for a reply are left hanging. Their callbacks never fire, or they fire only after some timeout. Each pending request should fail at once with a SESSION_ERROR, so that callers learn right away that no answer is coming.

Today ActiveRequestStorage keeps pending RequestContextImpl objects in a ConcurrentHashMap keyed by request id. Entries leave the map only through takeContext(id), which happens when a reply with that id arrives. When the session closes, NgwClient's onClose logs the reason and runs closeSessionHandler, but nothing drains the map. Every outstanding context stays there and its callback never learns the session is gone. I want the storage to hand over all pending contexts so onClose can call handleError on each with an NgwException carrying StatusCode.SESSION_ERROR and the close reason.

The drain should remove entries one id at a time with contexts.remove rather than copy the values and then clear the map. That way a reply racing in through takeContext cannot produce a double completion: whichever call removes the entry owns it, and a null result means someone else already took it. The test should start a request that stays pending and make sure the subscription exists with a synchronous GetVersionRequest. It should then close the client and check that the callback receives SESSION_ERROR.